The contact sync code uses odd, numbered local names such as e1, contact0 and am2 that read like leftovers. It also fetches a second AccountManager just to write the "has_new_contacts" flag, even though one is probably already at hand in that method. This makes the sync path harder to read and review than it needs to be. I want these locals to have plain, ordinary names and the duplicate account-manager lookup gone. Sync behaviour must not change: the same contacts get cleaned up, deleted or updated, and the flag is still stored per account. The same naming cleanup belongs in the avatar downloader's exception handler.

Today the cleanup batch apply catches UnsupportedOperationException as e1 and logs it under the "BuddyContactSyncProv" tag. After the delta is computed, the code calls AccountManager.get(context) into a new local am2 only to call setUserData(account, "has_new_contacts", Boolean.toString(hasDelta)). In case 1 of the delta handling, the contact is looked up from contactsIndex into contact0. Its rawContactId is checked against -1, and the phones that have ourId set are counted. More than one such phone adds a data operation for the matching number, exactly one adds a delete of the raw contact, and zero only builds an unused message string. None of these names carries meaning, and the suffixes suggest a clash that is no longer there.

The fix is to rename e1 to e and contact0 to contact, and to write the flag through the am variable instead of a fresh am2. Before relying on am, I need to confirm that it is declared in an enclosing scope, is not null there, and comes from AccountManager.get on the same context. If so, dropping the second lookup changes nothing. I'm choosing to reuse am over keeping a local call because two handles to the same manager in one method invite confusion about which one is authoritative.

The renames only compile cleanly if nothing already named e or contact is in scope at those points. Inside case 1 the phone loop already uses a Map.Entry named e, but that is a separate block from the catch, so there is no conflict. Still, I have to check the enclosing method for an outer e or contact, such as a lambda parameter or an earlier loop variable, that the new names would shadow or collide with. The "Cannot found matched phone" message stays as it is. It is still built and never used, and this change does nothing about that. In the avatar downloader, the catch variable ex1 becomes e in the same spirit, after the same scope check.

Since behaviour should stay the same, a test should pin the outcomes. After a sync with and without new contacts, the account's "has_new_contacts" user data should read "true" or "false" to match. A removed phone on a raw contact with several of our phones should produce a data removal, and one with a single phone should produce a raw-contact delete.